The share and settings code in SettingActivity reads awkwardly. The QQ error callback names its argument with a single letter, and the WeChat share requests build their transaction IDs with a needless String.valueOf wrapper. This is part of a wider readability cleanup across the activities. The code should say plainly what it does, while sharing and error toasts behave exactly as before.

In SettingActivity, onError(UiError d) shows a short Toast built from d.errorCode and d.errorMessage. The two WeChat share methods, one for WXSceneSession and one for WXSceneTimeline, set req.transaction to "webpage" plus String.valueOf(System.currentTimeMillis()). None of this is wrong. The letter "d" just tells a reader nothing, and the valueOf call is redundant because string concatenation already turns the long into text. I'll rename the parameter to error. Then I'll drop the wrapper, so the transaction string comes out identical, the "webpage" prefix followed by the millisecond timestamp.

Other classes get the same tidy-up. MainActivity gets named scene constants in place of 0 and 1, plus WindowManager flag names, so this file should match their style. Behaviour must not move. The toast text stays "ERROR: " plus code, tab and message, Toast.LENGTH_SHORT stays, and the scene values are untouched. There is no logic to unit-test. A check would only confirm the toast text and the transaction format are unchanged, and that the project still compiles.